When a profile update fails on the edit screens, the user gets no feedback. The progress loader disappears, but nothing says the save did not go through, and the section's result keeps its old value, so a screen waiting for a new response gets no callback at all. The user cannot tell a failed save from a successful one and may leave believing their profile, partner preferences or photos were updated. The failure's message should reach the member-details and partner-preference edit screens and be shown to the user as a toast, for every kind of update.

Right now every update call in EditProfileViewModel launches in viewModelScope and handles the repository Result the same way. On Result.Success it clears the loader and publishes the response to that section's own LiveData. On Result.Error it only posts false to _showLoader. The comment in the basic-details branch says this outright: updateBasicDetailsResult keeps its previous value, so an observer gets nothing. The exception carried by Result.Error, and its message, is thrown away in every branch.

The cause is simply that no observable carries failures. Each section LiveData is typed to its response model, for example SendInterest for the about-me update, and an error has no such object. I could fake one per section and stuff the message into it. That would mean building response models the server never sent, and every observer would then have to tell real responses from made-up ones. I could also add one error LiveData per section, but the fragments would need a dozen or more new observers that all do the same thing. The class already has one shared loader flag for all calls, so I'll follow that pattern and add one shared message LiveData, updateResultMessage, that any failed update writes to. The section LiveData stay untouched on error, so nothing that observes them today changes its behaviour. I'll update the class doc and the basic-details comment to say where the message goes now.

In each error branch I set the value to it.exception.message. I'm using setValue, not postValue like the loader, on the basis that viewModelScope probably resumes on the main dispatcher after the repository suspends. That part needs a check: if any repository function switches context and the branch runs off the main thread, setValue will throw, and I'd have to use postValue there instead. The exception message can be null, because Throwable.message is nullable, so observers must skip null and not toast an empty string. Two failures in a row with the same text still reach the observer, because LiveData notifies on every set, not only when the value changes. One thing to keep in mind is that LiveData redelivers its last value when a new observer attaches. A fragment recreated after a failure may therefore show the old message again. I'm noting that here rather than solving it in this change.

On the screen side, MemberEditDetailsFragment and PartnerPreferenceEditDetailsFragment each observe updateResultMessage with viewLifecycleOwner. They return early on null and otherwise show the text with Validator.toast, the same helper they already use. In the partner-preference fragment I'll put the observer next to the existing showMessage observers and the showLoader observer. Any other fragment that shares this ViewModel and triggers these updates probably wants the same observer, so I still need to check which screens call these methods.

Every error branch must get the assignment. Missing one would quietly bring the silent failure back for that section, so I'll go through the basic-details, partner-preference, photo and horoscope calls one by one.

A ViewModel test with a fake EditProfileRepository should check that a Result.Error from an update call sets updateResultMessage to the exception's message and sets showLoader to false. It should also check that the section's LiveData keeps its earlier value and that a Result.Success leaves updateResultMessage unchanged. One case should use an exception whose message is null, to confirm the observer-side guard is needed and that nothing crashes.